The item group autocomplete for a report still uses the old observer types while the rest of the app is moving to RxJava 2. It should return an RxJava 2 type that fits the migrated adapter and store APIs. Then it compiles and behaves consistently with the other screens.

Today ReportItemGroupSearch overrides fetchItems to return a DataSingle of the matching groups. It gets them from the current account's shared repository, scoped to the report, searching the ReportItemGroup store with a text query capped at 100. It takes the first emission with firstOrError. The surrounding code, such as ReportService and the item details activity, now uses RxJava 2 types, and DataSingle maps to Maybe there. So the AutoCompleteAdapter contract probably now expects a Maybe, and this override has to follow.

I'm choosing Maybe with firstElement rather than a Single with firstOrError. It mirrors how DataSingle is replaced elsewhere, and a search that emits nothing then completes empty instead of failing. I still need to check that the adapter treats an empty completion as "no suggestions". A test should confirm that a matching short title produces the list, and that an empty stream gives no error.